On the Symerix summary screen, confirming a payment through the newer OTP action sheet dialog sends no SMS code to the dispositive call, so the operation cannot complete. That confirmation path should pass the user's entered OTP just like the existing SMS OTP dialog does.

In RiepilogoSymerixFragment the confirmation callback checks the dialog type. For SmsOtpDialog it stores the OTP in riepilogoDispositivaViewModel via setOtpConfermaOperazione and takes the validated code as smsCode. Then it calls riepilogoSymerixViewModel.effettuaDispositiva with mIdRapporto, the transaction id, tipoBollettino, smsCode and otpCode. No branch handles app.auth.dialog.OtpActionSheetDialog2, so when that dialog confirms, smsCode keeps whatever value it had before the branches, probably empty, and the backend gets no code.

The action sheet probably writes its code into the shared view model on its own. So instead of pulling a value from the dialog, I read it back with getOtpConfermaOperazione and use it as smsCode. I need to check that the dialog really sets that value before this callback runs; other files are changing as well and may wire this up. A test should confirm the action sheet with a known code and assert that effettuaDispositiva receives that code as smsCode, while the SmsOtpDialog path behaves as before.